The scan-save runnable no longer compiles against the current scan progress dialog, remote config and image utilities. It reads dialog fields and helpers that do not exist in the form it expects. It needs to build again and keep its behaviour. Saved items are recorded, failures are counted, one eligible non-image item is remembered for preview, and the last recovered file type is persisted when saving finishes.

ScanRunnable reaches into the dialog and several singletons as if they were plain Java fields and static methods. It reads dialog.context and dialog.previewItem, increments dialog.failedCount, and assigns RemoteConfig.getInstance().lastRecoveryFileType before calling save(). It also calls ImageFileUtils.isSupportedImageFile statically, even though it already holds ImageFileUtils.INSTANCE in a local. The dialog, ScanProgressDialog2, is Kotlin. Its chosen element lives in item, not previewItem. It had no failed counter, and its properties compile to getters unless annotated. The cleanest fix is to expose the dialog's fields with @JvmField and add a failedCount there, then point the runnable at those names. Getters would also work, but the runnable already mutates failedCount and item directly, so field access keeps the Java side unchanged in shape.

On the config side I use setLastRecoveryFileType and saveConfig. The context comes from dialog.getContext(), and the support check goes through the imageUtils instance. That the setter, saveConfig and the instance method exist in this form still needs a check. The selection logic must stay as it is. Only in mode 2, only when item is still null, only for unsupported files with scanState 0 and itemCount and selectedCount below 5120. A test should confirm that the first qualifying element is kept and later ones don't overwrite it, and that failures increment failedCount.